The constructor of the Http class is cluttered. It builds its Gson and Retrofit builders inside redundant parentheses and keeps a local variable that is only read once. We want it easier to read, with the client, date format and base URL staying exactly as they are today.

Right now the Http constructor does four things. It stores Http.getBaseUrl() in a local apiUrl. It builds an OkHttpClient with the logging and header interceptors and the DEFAULT_TIMEOUT settings. It creates a Gson with the "yyyy-MM-dd HH:mm:ss" date format, written as (new GsonBuilder()). It assigns mRetrofit from (new Retrofit.Builder()) using that client, apiUrl and the Gson converter. The wrapping parentheses add nothing, and apiUrl is used only once, so the constructor reads worse than it needs to.

I'll inline Http.getBaseUrl() into the baseUrl call and drop the parentheses around both builder expressions. I'm leaving the OkHttpClient line alone. It is long too, but splitting it is a separate cleanup. Behaviour shouldn't change. getBaseUrl still runs exactly once, now after the client and Gson are built rather than before. That ordering only matters if getBaseUrl has side effects, which is probably not the case, but I should check. No other code needs to change. A test only has to confirm that the Retrofit instance still uses the same base URL and still parses dates in that format.